Three problems in the photo-to-video editor. If the user changes the format while frames are still being prepared, a second render starts alongside the first, and the frame list comes out wrong. It should restart cleanly, with exactly one render producing the frames. Exported videos do not carry the theme and overlay layered over the frames, even though the export sets them up. Each call that starts background music creates a new player without freeing the one before, so players pile up and may keep playing over each other. All three should be fixed.

Today `startProcessing` always begins a new render pass. `isProcessingDone` starts out false, and nothing stops a second pass from starting while one is running. When the user picks a new format mid-render, the handler calls `startProcessing` again, and two passes then work on `imageFrames` at once. The two flags are plain booleans even though worker threads read and write them, so one thread's change may not be visible to another.

I want to make `startProcessing` the single gate. `isProcessingDone` will mean "no render is running" and start as true. If a pass is already running, `startProcessing` only sets `isProcessingCancelled` and returns. Otherwise it clears `isProcessingDone` and proceeds. The running pass already has a UI-thread runnable that shows `processingLayout` and calls `startProcessing` again. I'll have that runnable mark the pass as finished first, so the restart passes the gate. That gives the order cancel, stop, restart, and at most one pass is ever in flight. I'm choosing this over a second "restart pending" flag or a thread join on the UI thread. The code already has a cancel flag and a restart path, so reusing them is smaller, and it doesn't block the UI. Both flags become volatile so the worker sees the cancel request promptly. I still need to check where `isProcessingCancelled` gets reset. If it stays true after the restart, the new pass would cancel itself at once. I also need to check that every exit path of a pass, whether normal, cancelled or failed, leaves `isProcessingDone` true. Otherwise later calls would only ever cancel.

The export command builds a filter graph that scales the theme, overlays it on the concatenated frames, and then puts the overlay image on top. But it maps `0:v`, which is the raw concat input, not the graph's result. So the mapped video stream probably leaves out the theme and overlay. I'll label the last overlay's output `[v]` and map `[v]` together with `[a]`. The rest of the command stays as it is.

`playBackgroundMusic` is static and assigns to the static `musicPlayer`. Calling it again leaves the old player alive and possibly still playing. Releasing any existing `musicPlayer` at the top of the method fixes that. I should confirm that the callers don't also release it in a way that conflicts.

The test should start a render with enough images that it is still running. It should check that `processingLayout` is visible and that the music button refuses with "Wait until Image Processing is Complete". Then it should change the format mid-render, wait for the render to finish, and assert that `imageFrames` has the size a single render produces. With the eight squares used, that is 160. Then the music button should open the picker. The same test file also needs gallery checks that cover changes in other files.